The theme-handling code is being merged into a single theme helper, and the helper's field that holds the active theme now has a new name. The search history view still reads the old field in its icon, background and delete-text checks, so it no longer compiles against the helper. Update it to use the helper's current field so the build works again. The view must look exactly as it does today under every theme: the same empty-state icon, the same background colour and the same delete-text colour for default, full-screen and picture themes, and when no theme is set.

Inside its theme-refresh block, this view gets `ThemeHelper.getInstance(context)` three times, as `iconTheme`, `backgroundTheme` and `textTheme`. Each time it reads `currentTheme` for its `isDefault` and `isFullScreenTheme` checks, and for `isPictureTheme` in the background and delete-text checks. Those checks choose `emptyIconLight` or `emptyIconDark` for `emptyView`, a transparent background or `0xFFF2F2F2`, and white or `0xFFF83E5E` for `deleteText`. The helper now exposes the active theme as `theme`, so every `currentTheme` access here breaks. The same consolidation is moving callers such as `BookMarkAndHistoryActivity` from `ThemeManager` to `ThemeHelper` and its renamed apply methods, and that code already reads `theme` and `startColor`.

I will rename the field access at each use. I won't add a `currentTheme` alias on the helper. Two names for one value invite drift and would only put off the cleanup. A getter would be a larger API change than this consolidation needs. The edit has to be purely mechanical. The conditions mix `&&` and `||` without full parentheses, and the existing comment explains that a picture theme gets a transparent background even when it is the default. I must keep every operand in the same place and add no grouping, because new grouping would quietly change which themes get which colours. The `!= null` guards also stay as they are so a missing theme still falls through to the else branches.

After this, the rest of the project probably still has readers of `currentTheme` and users of `ThemeManager` that need the same treatment. A project-wide search is the way to find them. A test should check that the project builds. It should also pin down the output for four cases: no theme, a default theme, a non-default full-screen theme, and a default picture theme. For each it should assert the background colour, the delete-text colour and the empty-view drawable, so a precedence slip during the rename would show up.